The notice popup no longer matches the renamed session and notice model. Users and sessions now expose user info rather than a user, and notices carry a label and text rather than a serial and content. The popup should compile and keep showing each notice's heading and indented body as before.

Today initViews takes the notice list from the session's user. showNotice puts each notice's serial into the serial view and its content, after four leading spaces, into the content view. It hides the next button on the last index. The session model has been reworked around user info, and the notice type now names its fields label and text. This activity still calls the old accessors. Other screens, such as the notice list, nickname change and password change, are moving to getUserInfo at the same time. The tutorial handlers that launch this popup are also moving.

I'm keeping the behaviour and only swapping accessors: getUserInfo().getNotices(), plus getLabel and getText on each notice. The index logic, the four-space indent and the single-notice case stay as they are. The popup still assumes a non-empty list. The handlers that launch it already check getNotices().isEmpty(). A test should check that the first notice's label and indented text appear, and that the next button is gone on the last notice.